The package-list and payment-result endpoints, like the active-simple order endpoint used elsewhere, are built by concatenating PayConstant.BASE_URL with hard-coded path strings inside each model. Endpoint paths should be defined once, centrally, so changing them doesn't mean hunting through models.

Right now getPackageList posts JSON to PayConstant.BASE_URL plus "app/pku/app/list". queryPayResult issues a GET to BASE_URL plus "app/pay/app/result/" with the orderId appended as the last path segment. Two other models, DMShareDeviceAliLoginedModel and MMMyShareModel, each build BASE_URL plus "app/order/app/activeSimple/" themselves. So the path literals are scattered, and any server-side rename means editing every caller. I'll move these into named constants on PayConstant and have each caller reference the constant, appending only the dynamic segment.

The path-parameter cases need care. The result and active-simple constants must end with a trailing slash so that appending orderId, functionName or activityId produces the same URL as today. The constants should still be built from BASE_URL so environment switching keeps working. A test should assert that each new constant, with a sample id appended where applicable, equals the old concatenated string exactly.